The bold/typeface span in SwitchLambda is applied with the bare flag value 33. Nobody can tell from reading it how the span behaves at its edges. Replace the magic number with the platform's named span flag so the intent reads clearly. Behavior must stay exactly the same.

In the first branch of SwitchLambda, the code builds a typeface span through y2.b_2(1, typeface) and attaches it to the spannable from start to end with the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21, which is 33). The literal hides the span's edge behavior: text inserted at either edge is not absorbed into the span. Using the framework constant keeps the integer the same while making the meaning plain, so I need to import android.text.Spanned next to Spannable. Related cleanup elsewhere swaps a feature string for PackageManager.FEATURE_LEANBACK, so this fits the same effort.

I am not changing the flag value or the typeface lookup. Other setSpan calls may still pass raw numbers and probably deserve the same treatment, but that still needs a look. Since the value is identical, a test only needs to confirm the span still covers the same range with the same flags.